The security-question settings dialog has to follow the reworked base dialog and shared UI helpers. View binding in the base class now runs on the inflated view as a receiver, and the spinner's selected text is read as a property. Until the dialog matches these, it won't compile, and the save flow must read the chosen question exactly as it does now.

Right now SettingsSecurityQuestionDialog overrides bindViews(view: View) and calls view.findViewById for the content root, the question selector, the custom question field, the response field and the acknowledge checkbox. In the save logic it gets the chosen question from customQuestionField when selectedItemPosition equals options.size. Otherwise it calls questionSelector.getSelectedLabel(). FullScreenBottomSheetDialog now declares View.bindViews(), and the other dialogs such as ProgressProfilingDialogFragment and the new province and paediatrician pickers use that form. So this override has to become an extension override with bare findViewById calls. The label helper is now probably an extension property named selectedLabel, so that call site changes too.

This is a mechanical update with no change in behaviour. The view IDs, the custom-question branch and the quiet early return for blank input all stay as they are. A test should check that picking the last "custom" position still uses the typed question, and that any other position saves the spinner's label unchanged. Both branches may be null or blank, and that outcome should stay the same.